The app component hands out the object that opens every screen (unit hubs, video timelines, live streams, the file viewer, reports, command forms, the root and startup screens, notification templates) under the name getFileService. That name is misleading. The object is the app's general navigator and not a file service, so anyone reading a controller or test that calls it has to guess what it really does. The accessor should carry a name that says it navigates. Every caller, in production code and in tests, should use that name so the codebase reads consistently.

Right now this video hub test reaches the navigator through activity.getAppComponent().getFileService() and calls openUnitSetup on it to bring up the PelveToFragment hub. That happens in three places: the helper that opens yesterday's event, the video-settings test, and the tab-per-command test. Other classes do the same thing for very different jobs. LoginController keeps the result in a local named navigator. ReportsTabTest also calls its result navigator. SettingsFragment opens startup through it, and LiveStreamController opens a live stream. The callers already think of this object as a navigator, and only the accessor's name disagrees.

I'm going with a plain rename of the component accessor to getAppNavigator and keeping every method on the object as it is: openUnitSetup, openVideoTimeline, openFileViewer, sendCommand, openRoot and the rest. A larger refactor, such as splitting out a real file service or injecting the navigator into each controller, would change behaviour and wiring for no gain here. The problem is the name, and a rename fixes it without touching what any screen does. The component declaration and any other code that still calls the old accessor need a look so the build stays whole. I'm not keeping an old alias, because two names for one object is the confusion I'm trying to remove.

Behaviour should not change at all. The existing screen tests already pin that down: the hub waits for a PelveToFragment view, the tab titles are checked, camera settings reach the server, and a unit without the timeline command gets no playback tab. Those tests passing unchanged apart from the accessor is the check I need.